When a signed-in user launches the app and an update is available, no update prompt appears. The version check runs on the login-select screen, which is already finished during a signed-in launch, so the update event is never delivered. The event should still reach the main screen so users are told to update.

In LoginSelectActivity, once the version info returns, I compare DeviceHelper.installVersion() with versionVo.androidVersion. If verSionCompare says an update applies, the code sends EventModel.Event.EventUpdateApp through BeykeApplication.eventModel inside lifecycleScope.launch. That scope belongs to the activity. On a signed-in launch this screen has already finished by the time the callback runs, so the scope is cancelled and the coroutine never runs. The main screen, which is meant to show the prompt, never gets the event.

I need the send to be independent of this activity. Launching it in GlobalScope does that. I can then remove the lifecycleScope import and add kotlinx.coroutines.GlobalScope. I am not using a scope tied to the main screen because this activity has no reference to it. The send itself is short-lived, so a global launch doesn't keep anything alive for long. It should still be checked whether sendEvent can suspend until a collector exists, and whether the main screen collects the event after it subscribes. If it doesn't, the event may still be lost. A test should confirm that a signed-in launch with an older installed version shows the prompt.